When loading data fails, the load error mapper returns an Observable-style error source. The pipeline probably expects a Flowable. The mapper should return a Flowable that fails at once with an ExpectedException coded FAILED_TO_LOAD_DATA and carrying the original throwable, so subscribers get a proper load error.

Right now `LoadErrorMapper.apply` casts its input to a `Throwable` and null-checks it. It wraps the throwable in an `ExpectedException` with `FAILED_TO_LOAD_DATA`, builds a `Functions.JustValue` around that exception by calling its constructor directly, and returns an `ErrorObservable`. The mapper probably sits in a Flowable chain, for example as an error-resume function that must hand back a Publisher. If so, an Observable source is the wrong reactive type there. Creating `JustValue` by hand also ties the code to an internal class instead of going through a factory. I'll get the supplier from `Functions.justCallable`, type it as a plain `Callable`, and pass it to a Flowable error source.

I could have turned the existing Observable into a Flowable. That needs a backpressure strategy, which is pointless for a source that only signals an error. `SecureConnectionErrorMapper` moves to the same `Callable` typing, so the mappers stay consistent. Other mappers still need a look for the same mismatch. A test should apply the mapper to some throwable and subscribe. It should check that no items arrive and that the Flowable fails immediately with an `ExpectedException` coded `FAILED_TO_LOAD_DATA` that carries the original throwable.